The hub job test for the profile info screen covers only cover photos: it uploads two via the prohibit_profile button and checks the photo count. It never exercises setting a profile picture, which goes through a pick step and then a crop step. The test should also set a profile picture first and confirm that a picture URL is stored, so regressions in that flow get caught.

Today the loop runs for n from 1 to 2. Each pass writes a small JPEG into the cache directory, clicks R.id.prohibit_profile, feeds the file back as the picker result, and waits until pref.getMyPhotos().id has n entries. I want to add a pass at n = 0 for the profile picture. That pass clicks R.id.profile_pic instead. After the pick result, that flow probably starts a crop activity that writes to the Uri in its "output" extra. In the test I take that next started intent, rename the generated file to the output path, and return RESULT_OK with an empty intent. That mirrors what a real cropper does. Sending the file as data would not.

Using a single loop with an n == 0 branch lets me reuse the file creation. The photo count still works as the wait condition, because the profile picture should leave getMyPhotos() at size 0. The wait also has to require a non-empty getMyProfilePictureUrl(). Keeping that check in the later passes is harmless and confirms that adding cover photos does not clear the picture. The later code that reads id.get(1) is unaffected.